The key lambdas in ListActionsContent still cast their list elements to the old placeholder types PageKey, Song and ArtistItem, and they read ids through opaque chains like `album.a.a`. The rest of the project now uses the shared database entities under app.database.entities. This file should follow suit, so that album, song, artist and local-song keys are read from the same entity objects the lists actually carry. Mismatched element types would fail the casts at runtime and break stable item keys in lists.

Right now cases 4, 5 and 6 of ListActionsContent cast the second argument to PageKey, Song and ArtistItem and return `a.a` or `a`. Cases 10 and 11 cast to Item and build either "local_song_" plus the id plus "_" plus the index, or the bare id. Item is already imported from app.database.entities. The other types come from the `sa` package, and the surrounding files are moving those roles onto app.database.entities. For example, PlayerButtonContent now casts state values to Album and Artist, and another file treats Payload2 as the song row. The lists feeding these key lambdas probably now hold those entity types, so the old casts would throw.

I'm swapping the imports to Album, Payload2 and Artist. Each key then reads through the named fields: `album.album.id`, `song.id`, `artist.artist.id`, and `item.song.id` for both Item cases. I'm deliberately keeping each case's structure as it is, including the discarded `intValue()` on the first argument, which throws on a non-Number. I'm also keeping the `Intrinsics.f` null checks. Case 10 still mixes in the index and case 11 doesn't, so duplicate ids still give equal keys in case 11.

Other call sites that build these lists still need a look to confirm they pass exactly these entity types. A test should check that each case returns the wrapped entity's id. For case 10 it should also check that the string format includes the index, and for case 11 that two items sharing an id produce equal keys.